Visibility calls across the UI code, including the chat-list loading task, pass raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The code should state the intent by name so the logic can be read and reviewed at a glance.

In ChatLoadTask, the empty branch sets emptyView visible, sets refreshLayout gone, and disables refresh. The non-empty branch does the reverse and enables refresh. Both branches pass the bare literals 0 and 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE. Replacing them with the named constants leaves runtime behaviour unchanged and makes the show/hide pairing readable. I need to add an import of android.view.View to this file. The enabling and disabling of refresh stays as it is, and so does the order in which chatList is set before syncCurrentChatId and loadChatPage.

The same raw-literal pattern appears in other observers and runnables. These include MainDeleteAllowObserver, SelectionCountObserver, ResultObserver, HistoryChatRestorer, NewChatContextObserver and AiToolsCatalogueFragment2, and all of them get the same substitution. I keep the ternary in ResultObserver as a ternary and write it with the constants.

I considered a small helper for toggling views. I decided against it, because the named framework constants are enough and leave the call sites unchanged. Because the change is purely mechanical, a test only needs to pin down that the empty list shows emptyView and hides refreshLayout, and that the non-empty list does the opposite.